Some local names in the lookup worker say the wrong thing. In the series pass, the map of series names the person set by hand is called `shelf`, which tells a reader nothing about what it holds. In the status check, the flag that is true when the battery is at 15% or below and not charging is called `notCharging`. That name reads as the opposite of the rule. Rename both so they say what they mean. Behaviour must not change.

In `seriesPass`, `dao.seriesNames()` is filtered to rows with `manual > 0` and turned into a map from `Names.seriesKey(name)` to the name. A name found on Hardcover is then looked up in that map so the person's own spelling wins. Calling the map `shelf` hides all of that, so I'll name it `manualNames`. The comment above it already explains the keying. In the status helper, the boolean is true only when the capacity from `BatteryManager` (taken as 100 when there is no manager) is at or below 15 and `isCharging` is not true. `notCharging` describes just one half of that, and it makes the `when` branch "Waiting for the battery to be charged." read as if plugging in alone were enough. `batteryLow` matches the comment and the condition.

I'm renaming only and not touching the logic. The `<= 15` bound, the fallback to 100 and the `!= true` check on charging stay exactly as they are. The order of the `when` branches also stays: offline first, then Wi-Fi only, then low battery. Both names are local, so nothing outside these functions should need to change, though a quick search for `shelf` in this class is worth doing. A test should confirm the status message stays the same at 15% not charging, at 16%, and when charging, and that a manual series name still overrides a Hardcover spelling with the same key.